The view bindings in the fragments and activities point to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`. The bindings need to resolve against that standard class so the project compiles. Then Butter Knife can wire up the banners, title bar and tappable layouts on the home page, and the same holds for the registration, phone-change, welfare-card, pay-password and points screens.

Every `@BindView` field in `HomePageNewFragment` refers to an ID such as `R.ViewIds.banner_merchant`, `R.ViewIds.title_bar` or `R.ViewIds.ll_dt`. The aapt-generated `R` class nests view IDs in `R.id`, so these references probably don't compile unless something defines a `ViewIds` nested class. I'm not going to add an alias class. Referencing `R.id` directly is the convention Butter Knife and every Android tool expect. A separate `ViewIds` class would drift from the layouts, and annotation processing needs compile-time constants, which generated `R.id` fields in an app module provide.

The fix is mechanical. I replace `R.ViewIds` with `R.id` and keep each ID name (`ll_charge`, `ll_life`, `ll_pay`, `ll_jd`, `ll_ms`, `banner_news` and the rest) and each field type exactly as it is. The same change is needed in the other screens: `InputPhoneActivity`, `ModifyPhoneActivity`, `ModifyPhone2Activity`, `MyWelfareCardActivity`, `InputHomeCodeActivity`, `PayPasswordValidateActivity`, `HomePageFragment` and `PointsExchangeResultActivity`. More files probably need it too, so a project-wide search for `R.ViewIds` is worthwhile.

One edge case is the `switch (v.getId())` in `PointsExchangeResultActivity.onClick`. Its `case` labels use the same references and must become `R.id.tv_go_goods_info` and `R.id.tv_exchange_record`. Case labels require constants, which holds in an app module but would not in a library module. For tests, a clean build is the main check. A simple fragment or activity launch test should also confirm the bound fields are non-null, so a mistyped ID name shows up as a failure.